On the user settings screen, tapping the entries that open the user's detail pages before the user info has loaded crashes the app. Until that data arrives, such taps should simply do nothing. Once it has loaded, the pages should open as they do now.

The click handler near the top builds an Intent and calls smplUserInfo.getJSONObject("userInfo") inside a try that only catches JSONException. smplUserInfo stays null until the first successful response, so an early tap throws a NullPointerException that nothing catches. openPersonInfoPage probably has the same problem. Its comment says a failed lookup is only logged and the page still opens with an empty JSON object, but a null smplUserInfo is not that case. The fragment version of this screen has the same two paths and needs the same fix.

I could start smplUserInfo as an empty JSONObject, the way userInInfoObject is seeded elsewhere. But that would only turn the crash into a logged JSONException. It could also open a page with no user to show. So I'll return early on null in both places. If requests keep failing, taps simply stay inert. A test should check that an early tap starts no activity and does not crash, and that a tap after the response opens the page with the userInfo extra.